The deserializer for genre attributes reads the "name" field into a separate temporary string. After the read loop it copies that temporary into `str`. The indirection adds nothing. The loop should write straight into `str` and leave the result unchanged, like the sibling serializers being tidied the same way.

In `GenreAttributesSerializer`, the non-sequential branch declares a local `decodedName`, initialized to null. Each time `decodeElementIndex` returns 0, the loop overwrites it with `decodeStringElement` and sets bit 1 of `seen`. After the loop, the value goes into `str`. The sequential branch already assigns `str` directly. I plan to set `str` to null before the loop and assign into it inside the loop, which drops the trailing copy. `seen` already works this way. The same cleanup goes into the episode image, chapter response, episode page and series attributes serializers, so they all read alike.

The behavior has to stay the same. If "name" is absent, `str` remains null and bit 1 of `seen` stays clear. If the key repeats, the last value wins. Any index other than 0 still throws `UnknownFieldException`. Tests should pin down these three cases: a single "name", a repeated "name" where the last value wins, and a missing "name" where `str` is null and the mask is 0.